The class that holds the network feature switches (https upgrade, host suffix lists, SPDY, ACCS, SSL options) is named `DeviceInfo3`. The name says nothing about what it does, which makes callers hard to read. It should be renamed to something that describes its purpose, with every call site updated.

In ImageLoader the https upgrade asks `DeviceInfo3.isHttpsEnabled()`. It then walks `DeviceInfo3.getHttpsHostSuffixes()` and replaces the leading "http" with "https" when the URL does not already start with "https" and its host ends with a listed suffix. The same switch class is read from many other places: the QR code activity, the download task, ConnectUrl, the request interceptor, the ACCS adapter, the SSL delegate builder, the SPDY checks and the application setup. The name `DeviceInfo3` hides that all of these are network feature flags. I'm renaming the class to `NetworkSwitches` rather than adding a wrapper, because a wrapper would leave two names for the same switches.

The change here only swaps the import and the two call sites. The upgrade logic, the startsWith guard and the suffix matching stay the same. Every other file that imports or references the old name needs the same update, or the build breaks. A file that uses the class without an import line, as in ConnectUrl, probably resolves it through its own package, so that still needs a look. There is no behavior to test beyond compilation. A test that http image URLs with listed host suffixes still get upgraded would confirm nothing regressed.